In the in-app web page screen, tapping a mailto:, tel: or QQ link on a phone that has no app for it crashes the app. It should do nothing and leave the page as it is. Separately, the loading dialog does not always go away properly when a page finishes loading.

The WebViewClient's shouldOverrideUrlLoading sends mailto:, tel: and mqqopensdkapi URLs to an ACTION_VIEW intent through activity.startActivity. With no handler installed, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that one call and catch only that exception, printing the stack trace. The method still returns true, so the WebView doesn't try to load the scheme itself and the page stays put. I'd rather catch than check resolveActivity first: catching covers the same case without a package-manager query. It also keeps the catch narrow so other errors still show up.

onPageFinished only dismisses the dialog when it is non-null and isShowing(). If the dialog exists but isn't showing, it is never cleared. The next onPageStarted then probably won't build a new one, and the WebView stays disabled. Dropping the isShowing() check fixes that, since dismiss() on a hidden dialog is harmless. The test should make Robolectric check activities, feed a mailto link to the client, and assert it returns true without throwing.